Opening a profile link that needs a JWT can crash the app. If the user leaves the profile screen before the token request finishes, handling the late token throws IllegalStateException. A token that arrives after the screen is gone should simply be ignored.

JwtTokenCallback.onSuccess gets the token asynchronously. It then either appends it as a "jwt" query parameter and calls UiUtils.openUri with profileFragment.requireContext(), or it hands the token to the embedded browser. That embedded-browser path probably goes through requireActivity. A comment already warns that both require calls throw if the fragment has detached by the time the token arrives, but nothing guards against it. So navigating away while the request is in flight leads to a crash.

The fix is an early return at the top of onSuccess when profileFragment.isAdded() is false. I could switch to getContext()/getActivity() with null checks in each branch, but one guard covers both branches and makes clear that a late token has nowhere useful to go. The existing warning comment then moves up to explain the guard. The failure path of the callback probably deserves the same look.

A test should invoke onSuccess on a detached fragment and assert that nothing is opened and nothing is thrown. It should also confirm that an attached fragment still opens the URL with the jwt parameter.